In the chat detail screen, the conversation id is named groupID, both in the screen and in the parameter of its start helper. But it is used as the key for per-conversation settings such as mute notifications and pin-to-top, not only for group chats. The name misleads readers and callers about what value they should pass. I want a name that says what the value is, with no change in behaviour. Existing launches must keep working, and the stored mute and pin settings must still be found.

Today ChatDetailActivity reads a Long extra under the key "groupID", defaulting to 0. It passes that value to FIMManager for setMuteNotifications, setChatTop, isMuteConversation and isChatTopConversation. So the value is really the key that identifies the conversation's stored settings. Calling it groupID suggests it only matters for group chats, or that it is a group's server id. That invites callers to pass the wrong thing. The companion's start(context, groupID, uid) repeats the misleading name in the public entry point.

I'll rename the lazy property and the start parameter to chatKey, and update the doc comment that ties the extra keys to the properties that read them. I'm deliberately keeping the intent extra string as "groupID". Changing it would gain nothing for readability, and any code that builds the intent by hand would silently fall back to id 0. That would point mute and pin-to-top at the wrong conversation. The uid handling, including the Int narrowing for isBlackUser, stays as it is.

Because start is a Kotlin function, any caller using a named argument groupID = ... will stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected. I should also check whether anything else builds an Intent for this activity with the "groupID" key directly. Those callers keep working, since the key is unchanged. A test should confirm that start still puts the value under "groupID". It should also confirm that the screen reads it back and uses it as the key for the mute and pin lookups, so the switches show the stored state for the right conversation.